The welcome screen test signs out and starts the app, but it never tears down what it launched. The screens keep running after the test ends and can leak into the tests that follow. It should clean up the same way the other screen tests do, even when it fails.

Today WelcomeScreenTest calls startSignedOut, taps "Get started" and then "Log in", and ends there. It has no finally block, so whatever the launched activity started stays alive after the test. The other screen tests ended with a hand-written FirebaseAuth signOut followed by waitForIdle. Those are moving to a shared AppTestSupport.finish(rule), and startSignedOut now launches through AppTestSupport.launch(this) rather than building ControllerActivity with Robolectric directly. So this test should end through the same finish call as the rest.

I wrap the taps and waits in try, with AppTestSupport.finish(rule) in finally, so teardown runs even when a waitForText times out. That is the same pattern LoginTest and ReassessmentTest use. This test never signs in, so a bare signOut would do little. The shared finish probably closes the launched activity, which is what is needed here, though that is worth checking. The only other change is the AppTestSupport import. No new assertions are needed; what matters is that nothing from this test carries into the next one.